CalvoVoAnimUtil, the panel animation helper, reads all its panel sizes through the `app.res.DimenRes` lookup instead of the app's own generated resource class, `com.coloros.smartsidebar.R`. Other panel code does the same, including the recent-app holder, the image data handler and the combined image view. That extra layer is one more thing to keep in step with the resource files. It also hides where each dimension comes from. The animation helper should read the same panel dimensions straight from the app's own resources. Every move distance, icon size, display height and split-screen size must stay the same.

Today CalvoVoAnimUtil gets every size it animates by passing a `DimenRes` field to `context.getResources()`. It does this in several places:
- The panel enter and exit animations read `coloros_ep_panel_view_move_distance` with `getDimension`. They start or end at minus that distance when `moveFromLT` is 0, and at plus it otherwise.
- The display container animation reads `coloros_ep_panel_display_view_move_distance` for the vertical translation and uses 0 when horizontal. It reads one of two max-height dimensions, by orientation, through `getDimensionPixelOffset`.
- The bounce animation compares expand and entry icon widths and heights.
- The two split-screen background animations grow from zero to, or shrink from, the background width and height.

None of this logic is wrong. The issue is only which class supplies the resource ids.

`DimenRes` is probably a hand-kept mirror of the app's dimension ids. With the generated `R` class available under `com.coloros.smartsidebar`, the mirror adds nothing. If it drifts out of step, a panel could pick up the wrong size with no compile error. Pointing at `R.dimen` directly ties each lookup to the real resource. The compiler then catches any renamed or deleted dimension.

I considered leaving `DimenRes` in place as a facade. Another option was moving the lookups into a helper, like the `ResourceUtil.getDimensionInt` that the Kotlin holders use. Neither helps here. The facade keeps the indirection I want gone. A helper would change how values are read and possibly rounded. So I keep the exact `Resources` call at each site: `getDimension` where the code uses a float and `getDimensionPixelOffset` where it uses ints. Only the id expression changes. I add the import for `com.coloros.smartsidebar.R` and drop the `app.res.DimenRes` import. `ContextColors` and `ColorResources` stay, since colour lookups are not part of this.

The edge cases are mostly about keeping behaviour the same. Every name I reference must exist under `R.dimen` with the same value that `DimenRes` resolved to. I still need to check that the `DimenRes` fields really map one-to-one onto these `R.dimen` ids. A mismatch would silently change animation distances. The bounce scale divides expand size by entry size. So the entry icon width and height must stay nonzero after the switch, as the existing comment already requires. The null-view early returns and the `moveFromLT` sign choice stay exactly as they are.

The same move is needed elsewhere:
- RecentAppViewHolder, for entry icon sizes and the recent-data margins.
- ImageDataHandleImpl, for icon sizes and folder sub-image paddings.
- CombinedImageView, which also swaps its `ConfigPathHelper` styleable references for `R.styleable.CombinedImageView`.

Once no code uses `DimenRes` any more, it can likely be removed. That still needs a project-wide search first, because further files are being touched as well.

A test should check that the numbers the animations use do not move. For the enter animation, check that the start translation is the negative of the move-distance dimension when `moveFromLT` is 0, and positive otherwise. For the display animation, check that the vertical case targets the display move distance and the horizontal case targets 0. The height target should equal the orientation's max-height pixel offset. The bounce end scale should equal the expand-to-entry ratio, and the split-screen animations should reach the background width and height. Comparing these against values read directly from resources in the same configuration shows that the switch is behaviour-neutral.